The older home screen and the per-category news screen are still untested, and the older home screen depends on a slideshow view with nothing behind it. The slideshow needs to show its slides and open the linked news page on tap. The version-update prompt needs to appear and start the download. The top-right menu needs to list 首页 followed by the first-level news categories and open the chosen category. The category screen needs to list that category's news, open an item in the detail screen, and close when no category is passed. Without tests, regressions in these legacy screens go unnoticed.

The legacy group L5 test class already starts each old news screen the way its callers start it, using helpers such as start, next, click and text. The older home screen, MainActivity2, and the category list, InfoForCategory, are not yet covered. The older home layout uses a slideshow with an add-one-slide-at-a-time API, with calls like addSlider, setDuration, setCustomAnimation, setPresetIndicator and startAutoCycle, and a fade animation. The project already has GuideGallery, which holds a list of image URLs and click listeners and auto-plays with a delay. So I am building the slideshow on that gallery rather than bringing in a separate pager-based slider library.

Each slide adds its URL to imageUrls and a click listener that calls slider.click(). The duration sets playDelay, and the auto-cycle calls map onto startPlay and stopPlay. The gallery has a single transition and draws no page dots, so the preset transformer and indicator setters do nothing. The custom animation runs from the item-selected listener, and I guard against a null view there. The fade animation sets alpha to 0 before an item shows and animates it to 1 over 400 ms.

The navigation menu is shared by the older home, the category list, Q&A and business cards, so it belongs in BaseActivity as showPopupMenu(activity, anchor). It posts to the category list URL. The first grid holds 首页 and then whatever dataList parses into MenuBean entries. The second grid holds 银行查询, 问答 and 名片. Two edge cases matter here. If the JSON is malformed, the exception is caught and the menu still shows with only 首页. The popup is shown only if the activity is not finishing, which avoids a window leak when the response arrives late.

In the test for the older home screen I want to pin down several things. The news row at position 2 is titled 夜跑安全注意事项, and tapping it opens InformationDetailsActivity2 with id 11. The slider adapter reports 2 slides, and tapping the second one yields a bundle whose web_url ends with /share/news/view?id=5. For the update prompt, I set "isUpdata" to true in SharePreferenceTool and publish version 2.2.0 on the fake server. The latest dialog's content should then start with 版本:2.2.0, and tapping OK should start DownloadService. Finally, tapping right_more_img opens a popup whose first grid shows 首页 at index 0 and 球类运动 at index 2. Tapping that item opens InfoForCategory with pid 2.

The category test starts InfoForCategory with pid 2. It expects three titles in order: 羽毛球握拍方法详解, 职业联赛季后赛前瞻 and 篮球运球基本功训练. Tapping position 1 should open InformationDetailsActivity2 with id 7. Starting the screen without a pid should leave it finishing. I still need to check that the fake server's fixtures actually return those categories and articles, and that the activities call showPopupMenu and the slider API as I expect.